On the change-phone-number screen, the verification-code countdown keeps running after the activity is closed. Each tick reschedules itself on the view and updates views of a destroyed activity, which may keep it in memory. The countdown should stop cleanly when the screen is destroyed.

Right now postTask in ChangeTelActivity posts an anonymous lambda to tv_get_code with a one-second delay. Each run calls setTvGetCode with num − 1 and, while the new value is still above zero, calls postTask again. No reference to these runnables is kept and nothing cancels them. If the user leaves during the countdown, the chain keeps going until zero. Each pending runnable captures the activity, so the activity is probably held in memory until the chain ends, and meanwhile it keeps writing to views that are no longer shown.

I'll make the runnable a named value and keep the latest one in a field, mCountDownTask. In onDestroy I'll remove it from tv_get_code with removeCallbacks and clear the field before calling super. Only one tick is pending at a time, because each run schedules the next one, so holding the most recent runnable is enough. removeCallbacks(null) would remove nothing from the view's handler, so I avoid it by only removing a concrete runnable. ChangePasswordActivity has the same postTask pattern, so it gets the same fix. A test should start the countdown, destroy the activity, and check that setTvGetCode is not called again afterwards.